The undo-label helpers and the group-closing call are named differently from file to file, with names like Arrays2.mapText, Arrays2.wrap and ArrayHelper.toLabel, and endGroup in some places. We want one consistent naming across the editing code so that undo steps are built the same way everywhere and are easier to follow.

In TableRow3 the row-shading setter closes its undo step by calling de.lineStyle.endGroup with a label built by Arrays2.mapText. The row font-name setter passes an Arrays2.mapText label to de.commitEdit. Other editing classes do the same job through different names. TabStops2 uses Arrays2.wrap with endGroup, FloatingObject uses ArrayHelper.toLabel, and TableCell3 uses Arrays2.mapText. The helper naming has drifted, so I am settling on ArrayUtil.mapText for label construction and endBatch for closing a batch. FloatingObject already opens its batch with beginBatch, so endBatch pairs with it.

In this file I only switch the two label calls to ArrayUtil.mapText, and the shading setter to endBatch. commitEdit keeps its name. The label strings stay as they are, so users see the same undo text. After this I still need to check that no callers of the old helper or endGroup names remain anywhere. A test should confirm that setting row shading and the row font name each still records one undo step under the same label.